The three places that build our API client (the unsafe client factory, the singleton, and the app module) each hardcode the production services URL, so there is no way to run the app or its tests against a staging or local server without editing code. They also call OkHttp and Retrofit through unclear short names like `a`, `b`, `f` and `P`, which makes the wiring hard to read or change. I want all clients to share one base URL that can be overridden at launch with the `bmusic.api.url` system property, defaulting to production, and the builder code written against the libraries' ordinary API.

Right now `UnsafeApiClient` keeps a static Retrofit builder whose base URL is the literal production services address, and it uses a Gson converter built from a plain Gson instance. In `create`, it adds a JSON-header interceptor and a `ConnectionCloseInterceptor` to a shared OkHttp builder, installs an SSL socket factory with the first trust manager, adds a logging interceptor, sets a connect timeout of 10000 seconds and a read timeout of 500 seconds, and builds Retrofit from that. `addJsonHeader` rebuilds the request with a `Content-Type: application/json` header, keeps the same method and body, and proceeds. All of this uses opaque names such as `z_2.a_2`, `c0_2.b_2`, `chain.d()` and `chain.a(...)`, which are hard to follow.

The need has two parts. First, the base URL appears as a literal in this class, in `RetrofitSingleton` and in `AppModule`, so pointing a run at another server means editing three places. Second, the builder calls are hard to check for correctness because the names are unclear. Both problems get fixed together, because the URL has to be threaded through the same builder chains I am rewriting.

For the URL, I am adding one `BASE_URL` constant on `RetrofitSingleton`, read from the system property `bmusic.api.url` with the production address as the default. `UnsafeApiClient` and `AppModule` will refer to it instead of keeping their own copies. The alternative the code suggests, keeping a literal per class, would still leave three places to update. Putting the constant here also means this class now depends on `RetrofitSingleton`. Because the constant is a `static final`, the property is read once when `RetrofitSingleton` is first loaded, so it has to be set before then. Retrofit requires the base URL to end in a slash, so an override without one will make `baseUrl` throw. That exception is thrown while `UnsafeApiClient`'s static `retrofitBuilder` is initialized, before `create` runs, so the `catch` in `create` never sees it. I am documenting the property rather than normalizing the value.

For the API names, I am mapping each call to its standard OkHttp or Retrofit method, keeping behavior the same: `a`/`b` on the OkHttp builder become `addInterceptor`/`addNetworkInterceptor`, `f`/`N`/`P`/`c` become `connectTimeout`/`readTimeout`/`sslSocketFactory`/`build`, and the Retrofit `b`/`a`/`f`/`d` become `baseUrl`/`addConverterFactory`/`client`/`build`. In the interceptor, `chain.d()` becomes `request()`, `i()` becomes `newBuilder()`, `.d(...)` becomes `header(...)`, `.f(...)` becomes `method(...)`, and `chain.a` becomes `proceed`. The new `addJsonHeader` signature needs `throws IOException`, as `proceed` does. The timeout values, the trust manager index and the converter choice stay as they are. The null checks become the `Intrinsics` calls with the same arguments.

Outside this file, `RetrofitSingleton`, `AppModule` and `ConnectionCloseInterceptor` need the same renaming. In `AppModule`, the lenient Gson built through `GsonBuilder().setLenient()` keeps its converter. Other callers that take the Retrofit or OkHttp types by their old names probably need updating too, and the build has to depend on okhttp3, its logging interceptor, retrofit2 and the Gson converter. That still needs a look.

A test should pin down that, with no property set, the services built by `create` target the production base URL, and that setting `bmusic.api.url` to a local mock server before `RetrofitSingleton` loads sends requests from `UnsafeApiClient`, `RetrofitSingleton` and `AppModule` there. Against that server, it should also check that requests carry `Content-Type: application/json` with their original method and body, and that `Connection: close` reaches the network.